In DesignPropertiesView, every time the view sets up its preference handling it registers a new preference-store listener without removing the previous one. Stale listeners pile up and react to "qualityModelAlpha" changes. Also, the HTML file written for the browser can be left open if writing fails. Both resources should be released reliably.

Right now the code assigns a fresh anonymous IPropertyChangeListener to preferenceStoreListener and, presumably just after, adds it to Activator.getDefault().getPreferenceStore(). If that block runs more than once, the field gets overwritten while the old listener stays registered. Every orphaned listener then still cleans pages and rebuilds the last one when "qualityModelAlpha" changes, so work repeats and may hit disposed widgets. The simplest fix is to deregister the existing listener, when the field is non-null, before making the new one. I'd rather not restructure to register only once, because that changes the view's lifecycle. Whether dispose() also removes the listener still needs a look.

In the file-writing path, out.write or out.flush can throw, and then out.close never runs, so the FileOutputStream leaks. I'll put write and flush in a try and close in a finally, keeping the surrounding error handling as it is. A test should re-trigger setup and check that one preference change causes only one rebuild.